The test Javadoc comments in the share-centre tests open with internal job numbers such as "Job 36:", "Job 37:" and "Job 38:". Those numbers carry no meaning for anyone reading the tests. The comments should describe only the behaviour each test checks, matching the same cleanup in the security tests.

Each test in MineShareTest has a one-line Javadoc. Each one starts with a "Job NN:" label and then describes the scenario. For example, one says 小红 pays and 小明's share centre shows the reward, and another says the QR code holds the invite link and long press saves the card. The labels point to some outside numbering, and that numbering means nothing inside the code. It also goes stale as the suite changes. MineSecurityTest is getting the same treatment. Where two comments there shared "Job 42", they now open with "Setting the pay password" and "Changing the pay password" so the two tests still read apart.

Here I drop the prefix and keep the rest of each sentence word for word. Where the sentence now opens the comment, I capitalise its first letter ("Wake", "My"). No test code, names or assertions change, so nothing needs new tests. Running the suite only confirms it still compiles. Other test classes probably carry the same labels and should get the same sweep.